The slider filter stores the chosen value in fields named "step" and "unit", which sound like a step size and a unit label, not a selection. That misleads anyone reading or sending filter values. The fields should clearly hold the start and end of the selected value.

Today applySelection turns the seek bar progress into a decimal string, writes it to filter.step, then copies it into filter.unit, so progress 7 gives "7" in both. Nothing about those names says they hold a selected range. Next to min and max they read like slider configuration, so code that builds the request could easily misuse them. I'm renaming the two fields on SliderFilter to describe the lower and upper bound of the selection. I'm keeping two fields rather than merging them into one, because consumers probably read both as a range, and this slider sets both bounds to the same value. I'm also removing the unused seekBarValue lookup in the view builder, since only seekBar is kept.

Every reader of the old names has to move to the new ones. That probably includes the code that turns filters into request values in onFiltersSelected, and it still needs a look. If these fields are ever filled from JSON by field name, the rename changes that mapping, so I need to check how SliderFilter is parsed. A test should pin down the slider behaviour: with progress 7, applySelection leaves "7" in both new fields and does not touch min or max.